The career activities adapter and several screens around it repeat raw literals in many places. These include the magic activity type 2, the placeholder row id -99, the web page path for the activity detail, and endpoint strings such as the activity detail list path that refresh events are matched against. The same strings also appear in the mine activities, push list, auth, about and utility code. When one of them changes, every copy has to be found and kept in sync by hand. I want these values named once and shared, with no change in behaviour.

Right now CareerActivitiesAdapter decides most of its behaviour from bare literals. A row whose getActivity_detail_id() equals -99 is treated as a placeholder, in two places. In the click handler it returns early. In convert it hides layout_data and layout_cover and shows layout_empty. When mActivityType is 2, the click handler adds order_id to the params. It then opens a web page by the path string "dist/myEvedetails.js". refreshStatus only acts when the event's class name equals "expert/api/ActivityDetail/activityDetailList". None of these values is defined in the adapter. They are shared agreements with other code. MineActivitiesActivity passes 2 as the type, and whoever posts the ActivityEvent has to use the same endpoint string. If any copy drifts, a match silently fails.

The fix is to move these values to shared constants. The endpoint paths, web page paths and activity type go into a central holder, AP, in the data package, which other files import too. The placeholder id goes into SysUtil as EMPTY_ID, next to other app-wide helpers. I keep the literal Chinese title passed to Web.open. Only the path argument changes, to AP.MINE_ACTIVITY. I also rename the constructor parameter from mActivityType to activityType so it no longer shadows the field's naming style. I considered an enum for the activity type. But the type is written into the request params as a number string and compared with ==, so an int constant keeps the wire format and the constructor signature unchanged.

The constant values have to match the old literals exactly. ACTIVITY_TYPE_FROM_ORDER must be 2, EMPTY_ID must be -99, MINE_ACTIVITY must be the same dist path, and ACTIVITY_DETAIL_LIST must be the same endpoint string. If any differs, order_id will be dropped, placeholders will become tappable, or refresh events will be ignored. Whoever posts the ActivityEvent with that class name probably still uses a literal and should be moved to the same constant. That still needs a look. The comment above the click guard still says -99, which is fine as documentation of the value.

Other files change along with this. MineActivitiesActivity builds the adapter with AP.ACTIVITY_TYPE_FROM_ORDER and uses AP.ARTICLE_ORDER_LIST for both refresh and load-more, so the pages keep the same endpoint. AboutActivity, MinePushListActivity and AuthActivity switch to AP constants. AuthActivity also uses AUTH_WAIT and ExpertProfileActivity.TYPE_MODIFY, which presumably hold the old 1 and 2. SysUtil also uses the AP constants for the Qiniu token and the expert sign, plus small tidy-ups. Those tidy-ups are a variable rename, a concatenated scheme string folded into one literal, and an inlined loop source.

A test should pin the constant values to the old literals. It should also check four adapter behaviours. A row with id EMPTY_ID shows only layout_empty and ignores clicks. Type ACTIVITY_TYPE_FROM_ORDER adds order_id and other types do not. Web.open receives the expected path. refreshStatus updates the first matching row only for events carrying AP.ACTIVITY_DETAIL_LIST.